On the phone login tab, once a verification code has been sent or a login attempt has been made, changing the phone number or area code and pressing login still logs in with the old values. A user who mistyped the number and gets "短信验证码错误" cannot fix the number and retry on the same screen. Login should always use the area code and number currently in the inputs, so that a corrected entry succeeds.

Today the login click in LoginPhoneFragment reads phoneCodeView only when the phoneCode field is empty, and reads phoneInput only when phoneNumber is empty. The send-code handler stores the trimmed area code and number in those same fields, and a login click also fills them. After either one happens, later edits to the inputs are ignored. A user who types the number wrong, gets refused, then corrects it keeps sending the first number. I could clear the fields when a login fails or when the text changes. That means finding every failure path and adding watchers. It is simpler to re-read both views on every click: strip a leading "+" from the area code if there is one, and trim the number. The fields are still assigned, so anything else that reads them probably sees the current values, though I should check that.

Behaviour that stays the same: an empty area code is still passed through, an empty number still shows the input_phone toast and returns, and the verification code is still not checked before the request. The comment near the send handler says the login click reuses the stored values, so it needs updating. A test should send a code for a number, go back to the login screen, enter the number with a digit missing, and expect the wrong-code toast. It should then correct the number, click login on the same page, and check that the screen finishes and the account matches. The test needs a helper that opens the phone tab and returns its page.